MainActivity's onDestroy is empty. The hosted tab activities are never told their host is gone, and the static context and tab host keep pointing at a destroyed activity. That leaks it and hands stale references to later callers. Destroying the activity should end its tabs and clear these references.

Today onDestroy does nothing before calling super.onDestroy(). The static context is set in onCreate, and iTabHost is probably set there or nearby. Both outlive the instance, so after a destroy getContext returns a dead activity and the whole view tree stays reachable. The child activities held by mLocalActivityManager never receive their own destroy either, because nothing dispatches it. I call mLocalActivityManager.dispatchDestroy(isFinishing()) so the children end along with the host, and pass isFinishing so they know whether this is a final finish or a temporary teardown.

The tricky case is recreation, for example on rotation. The new instance's onCreate can run before the old instance's onDestroy. If I nulled the statics unconditionally, I would wipe out the fresh instance's references. So I clear context and iTabHost only when context == this. I also update the field's doc comment to say it becomes null once that instance is destroyed. A test should check that getContext returns null after the only instance is destroyed, and that it still returns the newer instance when the old one is destroyed after the new one is created.